DeviceTimeAudioPresenter implements a contract interface named LocationPresenter, which says nothing about what the presenter does. Other presenters have the same problem with their interface names. Each presenter should implement an interface whose name matches it, so readers can find the contract that belongs to each screen.

Right now DeviceTimeAudioPresenter extends BasePresenter and implements app.contract.LocationPresenter. That interface declares getLocation, getLocationText and clearLocation, among other methods. The presenter does handle location, but it also drives the audio-encode switch. It is the only implementer I care about here, so a name tied to the presenter fits better than a generic "location" label. The file-header comment also calls it "the location-presenter contract". I'm renaming the interface to DeviceTimeAudioPresenterContract in app.contract and moving its file. Its methods stay the same, so the class body doesn't change. Only the import, the implements clause and the header comment need updating.

Any other code that still refers to LocationPresenter needs a look. Activities or fragments that hold the presenter through that type will otherwise stop compiling. The same kind of rename is going through the other presenters, WifiEditPresenter, RingVolumePresenter and ShareCancelPresenter among them. Since this is a pure rename, a clean compile is the main check. No behaviour should change.